The backup classes, such as the one that builds the backup zip, still take their coroutine dispatchers and other dependencies through plain constructors that have to be wired by hand. The project is moving to Hilt, so these classes should be constructible by the DI graph, with main and background dispatchers told apart unambiguously. The backup writer also has to keep compiling against the repository and metadata model, whose names are changing. Backups must keep recording the backup time and the number of records as they do now.

Today CreateBackupFileUseCaseImpl has a constructor with two CoroutineDispatcher parameters, mainDispatcher and ioDispatcher, plus TorneRenRepository and Moshi. Nothing marks it as injectable, so someone must build it by hand. It loads every record with repository.getAllDailyTorneRen(), zips the files, and writes a MojittoMetaData JSON with backupTime and numOfData set to the record count.

For Hilt I annotate the constructor with @Inject. Both dispatchers have the same type, so the graph cannot tell them apart by type alone. I put the project's qualifiers on them: @MainThreadDispatcher on mainDispatcher and @BackgroundThreadDispatcher on ioDispatcher. That follows what the other backup and Drive classes are doing in this same migration. The alternative is a hand-written @Provides method in a module. That would keep the wiring away from the class, and the constructor already states its needs, so I don't use it. Repository and Moshi need no qualifier, assuming they are bound once; that still needs a check in the modules. The repository and model renames happen alongside this. I call getTotalDailyTorneRen() instead of getAllDailyTorneRen(), and I fill backupDate and totalDataCount in place of backupTime and numOfData.

The risk is in the JSON. If the property rename changes the serialized keys, older backups or the restore and metadata-reading side could stop matching. I need to check the Moshi mapping on MojittoMetaData, and a test should write a backup and read the metadata back through DriveMetaDataReader. Any leftover manual factory or Koin-style module for this class has to be removed. A test should also confirm that the record count in the metadata equals the number of rows the repository returns.